The naming around the watermark editing step in the pictures screen is misleading. The ItemPanel that PicturesController keeps and that NextStepAction creates on the first "Next step" is called a "pending task", but it is really the watermark page the user moves to. Other local names are unclear too, such as "defaultDIR", and a bare event index is compared against 1. The names should say what these things are, and behaviour should stay the same.

Right now NextStepAction returns early when owner.editor is null. On the first click it asks PicturesController.getPendingTask(owner) and gets null, so it builds a DefaultWatermarkRenderer, reads the ImageInfo of the first picture, and sets info.depth to -1 and info.quality to the number of pictures. It adds the default WatermarkItems to the model, stores a new ItemPanel through setPendingTask, then sets the first picture on it and pushes it onto the editor. The ItemPanel is the watermark page, not a task, so I rename the field and the static accessors in PicturesController to watermarkPage, getWatermarkPage and setWatermarkPage. I rename the local defaultDIR to renderer. This is a pure rename, so I don't restructure it, for example by moving the lazy creation into the controller.

Nothing in the logic moves. The null check, the try/catch with printStackTrace, and the use of pictures.get(0) all stay as they are, so an empty pictures list still behaves as before. While I'm in the controller, I replace the literal 1 in the hint check with WatermarkChangeEvent.PICTURES_ADDED. I probably need to confirm that the constant equals 1. I also tidy the widgets variable in WatermarkFrame. Every other caller of the old accessors needs a search. A test should pin down two things: the first Next step creates the page once and adds the default items, and later clicks reuse that same ItemPanel.